Null checks in RatioView and in many other classes go through helper calls with unclear names, getCyan0d7_KjUannotations.write and getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer. Nothing in the names says what they check, so readers can't easily tell that one guards a parameter and the other guards a returned value. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the code should be clearer to read and to maintain.

In RatioView, onMeasure calls getContext() twice, once for the width branch and once for the height branch, and passes each context to getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer with an empty message. Each context then goes to ViewUtils.screenWidth or screenHeight. The draw method passes its canvas to getCyan0d7_KjUannotations.write. The way these two are used tells me what they are: write is a null check on a parameter, and AudioAttributesCompatParcelizer is a null check on the value an expression returns. The names give no sign of either.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of write, and checkNotNullExpressionValue takes the place of AudioAttributesCompatParcelizer. The "" message arguments stay as they are, so I add nothing new to any message. I could rename the helper class instead, but many classes depend on it: BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder, ClassNames and others. Calling the standard intrinsics removes the odd indirection everywhere, and each file only needs an Intrinsics import. I won't touch the surrounding state counters, the ratio conditions or the EXACTLY specs.

I need to check that the helper class really behaves like the intrinsics, and that it throws the same kind of exception on null. If it doesn't, the change would alter which exception callers see. Tests should check that RatioView.onMeasure still produces the capped EXACTLY size, for example a screen width of 1080 with a ratio of 0.5 giving 540 before the maxWidth cap. They should also check that calling draw with a null canvas still fails at the start of the method.